In the community search results list, a row whose name or address is empty can show another community's name or address while a search keyword is active, because the list reuses rows. Each row should always show its own name and address, whether or not any characters are highlighted.

When there is no keyword, getView sets holder.ivName and holder.ivAddress straight from data.name and data.address. When there is a keyword, the else branch only writes to the TextView inside the block guarded by TextUtils.isEmpty, where matching characters are coloured. If the name or address is empty, nothing writes to the view. Because the adapter recycles rows, that view keeps whatever text the previous item left. Depending on how the colouring code below is written, a non-empty value with no matching characters may also skip the write, which still needs a look.

The simplest fix is to set the plain text at the top of each else branch, before the matching runs. The highlighted text then overwrites it when it is applied, and every other path leaves correct plain text in place. This avoids adding an else to each guard and adds no new paths. A null value passed to setText shows as empty. A test should bind an item with an empty name or address into a recycled row that held another item, with a keyword active, and check that the field comes out empty. It should also check that a matching item still shows its highlighted characters.